Opening the main menu screen fails as soon as its bindings run. The menu's click targets (close, app version, terms, privacy, applet, user info, check app, delete app, select apartment, access settings, pass, pass log, battery saving, notices and the A/S center) are still looked up under their old layout IDs. The menu layout probably now uses different IDs, so the required-view lookup throws and the screen cannot be used. Every menu entry should be found again and should trigger its existing handler, so users can reach all menu functions.

The menu binding class looks up each listener-only view with Utils.findRequiredView and a hard-coded R.id. It stores the view in a numbered field such as view7f09018b and attaches a DebouncingOnClickListener that calls the matching handler on the target, for example onClickClose or onClickAsCenter. Nothing ties these lookups to the layout except the ID constants. If any one of them no longer names a view in the inflated hierarchy, findRequiredView throws and the rest of the binding never runs.

Every lookup in this block uses a linearLayoutX name. The menu layout has probably been reworked, and the clickable elements now carry IDs such as close, app_version, textviewTerms, textviewPrivacy, applet, textviewUserInfo, check_app, delete_app, select_apt, setting_access, pass, pass_log, battery_save, gayo_notice and as_center. That would explain why the screen fails at bind time instead of simply ignoring taps. I still need to check the menu XML so that each new constant is really present in the layout this class is bound against. A constant that only exists in some other layout would compile and then fail the same way at runtime.

The fix is to repoint each lookup at the current ID and leave everything else alone. The description strings still name the same methods. The numbered fields keep their names, even though why they are named that way is unclear. Each listener still calls the same handler. Renaming the fields or turning the required lookups into optional ones would hide a future mismatch instead of surfacing it, so I keep the required lookups. Adding wrapper containers back into the layout under the old IDs would also work. But that duplicates structure just to satisfy the binding, and the main screen's binding is being moved to the new IDs in the same way, so the two screens stay consistent.

One point needs care. Terms, privacy and user info now bind to what look like text views (textviewTerms, textviewPrivacy, textviewUserInfo), while the other entries bind to plainly named items. If those rows used to have a whole row as the clickable area, the tappable area may now be just the text. I need to check the layout to see whether that is acceptable or whether those text views fill their rows. The naming styles are mixed, camelCase in some and snake_case in others. I have to copy each ID exactly rather than normalize it, because a typo would only surface when the screen opens.

This sits alongside the same kind of fix in the main screen's binding. There, onClickMenu now looks up mainmenu, and the notice, app check and market entries move to the App-named IDs. onClickVote is now attached to lay_main_banner, which is the same view held in mLayMainBanner. The menu-screen handlers themselves do not need to change, since their names and signatures stay the same. I should also confirm that no code elsewhere still refers to the old linearLayout IDs for the menu. If no layout defines those IDs any more, such references would either fail to compile or point at nothing.

A test should inflate the menu layout, run the binding, and assert that no exception is thrown. It should then perform a click on each of the fifteen views and verify that exactly the matching handler on the target runs once. A second check should confirm that unbinding works without error, because unbind relies on the stored view fields being set.